On the Find page, the hot clubs, hot activities and mall sections come up empty even after their data arrives. Their nested lists never show their entries. Each section should render the items it is given, so users can see clubs, activities and mall entries.

In the FindHotClubsHolder constructor, I set up the nested RecyclerView with a FullyLinearLayoutManager and setHasFixedSize(true). Then I call setAdapter(mAdapter), but mAdapter has not been assigned at that point. The list is probably attached to a null adapter. When data later arrives, it either goes nowhere or has no adapter to feed into the list. The hot actives and bottom ad holders follow the same pattern and have the same defect.

The fix is to construct a HotClubsAdapter with the parent's context and an empty ArrayList before calling setAdapter, so the RecyclerView always has a live adapter that the data path can fill. I would rather do this than defer setAdapter until bind, because the list is configured once and a null adapter never has to be handled. The same change applies to HotActivesAdapter and BottomAdAdapter. The bind path that pushes data into mAdapter still needs a look to confirm it updates this instance rather than replacing it. A test should host the Find adapter in a real RecyclerView, feed clubs, actives and mall data, and wait until text from each section is shown.